Callbacks in the mobile bill inquiry screen are typed with the project's own no-argument `Action2` interface. Everything around them is moving to Kotlin's standard function types. `createTermState` should accept the standard no-argument function type, so callers can pass the same lambdas they pass everywhere else, without adapters.

Today `createTermState` takes a term, a `TermType` and an `Action2 onSelect`. It returns a `ZeroAmountDisable` for `NoTerm`. A real `Term` gets a clickable state that calls `onSelect`. The view model already uses `Intrinsics.areEqual`, so it depends on Kotlin runtime classes. Callbacks across the codebase are switching to `Function0`, for example in the dialog `onShown`, `ContactItemDataModel.onInviteClick`, `ShowCardsBottomSheet.onDismiss` and the analytics lambda in `ContinuationStateMachine3`. An `Action2` parameter here would force callers to wrap the standard type.

I'll change the parameter type to `Function0` and add the kotlin and flow imports the file needs. The call behaviour stays exactly the same. I'm not adding an overload that keeps `Action2`. That would keep the old interface alive and make lambda arguments ambiguous. I still need to check each caller of `createTermState` and wherever the returned state stores `onSelect`, because that field probably needs the same type. A test should confirm that selecting a `Term` state invokes the passed callback once, and that `NoTerm` still gives a disabled state that never calls it.